When the Moon report runs, it clears the transit card's object list and fills it with its own objects. That list is never restored, so later passes that read the card lose the user's chosen objects. The card should keep its own object list once the Moon aspects are counted.

In aMoon, the first-in-day pass counts Moon aspects every 20 minutes. To do that it clears `ms.mCD.get(tc_vne).l_obj`, adds object 1, and steps through the period. Afterwards it restores the card's date with `set_jd(jd_begin)`. It does not restore the object list, so the card is left showing only what this pass needed. Later passes that read `l_obj`, and whatever draws the card next, then work from the wrong set of objects.

The simplest fix follows the pattern the code already uses for the date. I copy `l_obj` into a temporary `ArrayList<Integer>` before clearing it. Next to the `set_jd` restore, I clear the list and `addAll` the saved copy. The copy has to be a new list, not a reference, because the list is cleared in place. I should check whether this method has any early return between the save and the restore. Such a return would skip the restore. A test should run the Moon report and check that the transit card's `l_obj` is unchanged afterwards.